The language picker dialog is written against opaque single-letter classes and members: a base class `a.l.d.c`, a builder `i.a_2`, a parameter object whose fields get set directly (`s`, `u`, `B`, `A`, `i`, `j`, `k`, `l`), and a factory method `F0`. Nobody can tell what the dialog does without memorising what each letter means, and the code breaks whenever those internal names shift. It should read as an ordinary support-library dialog fragment built through the public AlertDialog API. Its behaviour should stay the same: a title, a single-choice language list with the current language checked, Save, and Cancel.

The fragment extends `a.l.d.c`, overrides `F0` to build its dialog, and creates an `i.a_2` builder from the stored context `c`. It gets the title string through `v().getString` and writes it into `builder.a_5.f`. It then reaches into `builder.a_5`, an `AlertController.b_2`, to set the item array, item listener, checked index and a boolean flag, then the positive text and listener, then the negative text and listener. Finally it calls `builder.a()`. All of this writes builder internals by field name. That is the cause of the unreadability, and it ties the code to fields that are not a public contract.

The fix is to express each step through the public API. The class becomes a `DialogFragment` that overrides `onCreateDialog` and uses `AlertDialog.Builder`. The title goes through `getResources().getString` and `setTitle`. The list goes through `setSingleChoiceItems(langsToShow, selectedIndex, itemListener)`, which takes the place of the four field writes, including the flag that marks the list as single-choice. The buttons become `setPositiveButton` and `setNegativeButton`, and `create()` replaces `a()`. I could keep the parameter-object approach and just import the real `AlertController`, but that class is meant to be internal. The named setters say what they mean directly, so I use them. The surrounding dialog code gets the same treatment, for example the rate dialog, which already extends `DialogFragment` and moves to the builder setters in the same way.

I keep `selectedIndex` as it is. The existing comment says it can be -1 when the saved value is not in `langsToShow`, for example "0" before any save. Passed to `setSingleChoiceItems`, -1 should simply leave nothing checked, and that is the behaviour I want to preserve. The item listener, the Save listener that writes SaveLangFirstChoice or SaveLang, and the empty Cancel listener keep their bodies. The constructor signature also stays the same, so callers should not need to change. I still need to check that callers now show the fragment through a support `FragmentManager`.

A test should open the dialog for both the primary and the secondary choice. It should check the title text, that only the languages other than the opposite preference are listed, and that the current language is checked. It should also check that nothing is checked when the stored value is "0". It then needs to confirm that Save writes the correct preference key and fires the callback, and that Cancel changes nothing.